The filter dialogs for formats/sets and for rarity have listeners whose local names and comments no longer match the fields they work on. The local flag that tracks whether every entry is checked is called `finished`. The summary text is built in a variable named `format`. Comments still refer to `formatCodes`, `formatNames` and `formatChecked`, but the code uses `groupCodeArray`, `groupLabels` and `groupSelected`. I want the names and comments to say what the values mean, so the selection logic is easier to read. Dialog behaviour must stay exactly the same.

In FormatChoiceListener, `finished` starts true when a non-"all" item is clicked. It turns false once any entry from index 2 onward in `activity.groupSelected` is unchecked, and it is forced false when T2 (index 1) is checked. It then drives `groupSelected[0]` and `lv.setItemChecked(0, ...)`. So it really means "every set is checked", and `allChecked` says that directly. SelectAllChoiceListener follows the same pattern over `rairSelected` from index 1, so it gets the same rename to keep the two consistent.

The class comment says the items from index 2 on are "formats" and names `formatCodes`. The code indexes `activity.groupCodeArray[i - 2]`, so I change the comment to say sets and `groupCodeArray`, keeping the offset-by-2 note. In FormatSummaryListener, the local `format` holds the joined display text ("全部", "T2环境", or labels separated by spaces), so `summary` fits better. Its comment should name `groupLabels` and `groupSelected`, which share an index with no offset.

I keep this to local names and comments only. Renaming the activity fields, or the classes named Format*, would reach into other code that I would have to check, and it would not clarify anything more here. The inner loop variable `format` in FormatChoiceListener holds a group code. I leave it for now, though it could be renamed later. Every condition, bound and setItemChecked call stays the same, so the edge cases still behave as before. "All" wins over T2 in the summary, and checking T2 clears "all". A quick manual check of both dialogs, or any existing listener tests, should show identical check states and summary text.